The HTTP request base class still relies on the core SystemUtil helper for the user-agent's version name and code. Other code is moving away from that helper, so this class should stop depending on it too. Its logging also needs to go through the HTTP logger's general logging entry point. Pay-related requests that talk to a debug-configurable server need a way to have each server reply written to the log, off by default. Callers also want a simpler way to run a request that just follows the request's own cache setting.

Right now the request base class imports com.letv.core.utils.SystemUtil for a single purpose. When it builds the user agent, it joins the package name, SystemUtil.getVersionName(context) and SystemUtil.getVersionCode(context) with underscores, then caches the result in userAgentCache. Elsewhere, code such as the order parameter builder is dropping SystemUtil in favour of LetvManagerUtil. I want this class off SystemUtil as well, so I'll use com.letv.app.util.SystemUtil2 for the version lookups. The string format, packageName_versionName_versionCode, and the per-package caching stay exactly as they are. I still need to confirm that SystemUtil2 has both getVersionName and getVersionCode with the same Context argument.

All the diagnostic output in the request flow goes through HttpLog.i, apart from the LetvLog.i line in execute. That covers the cache-validation flag, the cached source data, the If-Modified-Since value, the reuse of the old Last-Modified, the error cacheKey, and the Host header success and failure messages. I'll switch every one of these to HttpLog.log so the class uses one logging entry point throughout. I'm assuming HttpLog.log takes a single String, as HttpLog.i does, but I should check that before relying on it.

The network call itself uses httpExecutor.execute2 with the proxy, the connect and read timeouts, and the proxy-enabled flag. I'll move it to the executor's execute method with the same arguments. The executor's execute overload probably needs a look to be sure it takes this argument list and returns a LetvDataHull the same way. Everything after the call depends on hull: the eTag fallback to oldModifiedTime when the source is NETWORK_SD_CACHE, and the error check on hull.data. None of that changes.

For reply logging I'll add a protected hook on the base class that returns false by default. That way existing requests behave exactly as before, and a subclass, for example one backed by a config whose debug flag comes from SdkConfig, can turn it on. When the hook returns true, I log "response of " plus the url plus hull.cacheKey, in the same block where error responses are already logged. It runs whether or not the response is an error. I considered reading SdkConfig directly here, but this class sits in the core HTTP layer and shouldn't know about SDK configuration, so an overridable hook fits better. One thing to note: hull.cacheKey is already what gets logged on errors, so it probably carries the response payload. I'm reusing it as is.

I'll also add a public final execute that takes only the parameter and forwards to the existing two-argument execute using isCacheEnabled(). Callers then don't have to repeat a cache choice the request already makes. Making it final keeps subclasses from changing that delegation. Since it only forwards, the thread-pool versus AsyncRequestTask choice in the two-argument method still applies. I need to confirm that no subclass already declares a one-argument execute with a conflicting signature.

Tests should check that, with the default hook, no extra "response of" line is logged for a normal request, and that a subclass returning true logs the url along with the cacheKey. The single-argument execute should behave like execute(para, isCacheEnabled()) for both cache settings. The user agent should still come out as packageName_versionName_versionCode, with the same values the old helper produced. Finally, the eTag fallback to the old Last-Modified on NETWORK_SD_CACHE responses should still work after the executor call changes.